Achievement progress reported while the achievement list is still loading is queued, but when it is replayed it lands far lower than the caller asked for, so even 100 percent does not unlock anything. Progress should mean the same percentage whether it applies at once or after loading.

Right now storeAchievementInternal divides progress by 100 as its very first step, before the achievementsLoading check. While a load is in flight the request is queued, and the queued value is probably the already-divided fraction. When the load finishes and the queue is replayed, that value probably goes back through the same method and gets divided by 100 again. A queued 100 then turns into 0.01. For a non-incremental achievement (total 1) the truncating int cast makes that 0, so nothing unlocks. For incremental ones the progress is a hundredth of what was meant.

I want the percentage to stay in the caller's units until the one place that turns it into steps. So I'm dropping the early division and computing value as ai.total * progress / 100. Whatever gets queued is then the raw percentage, and a replay sees exactly what a direct call would. Dividing again somewhere in the replay path would only patch around the mismatch. The truncation and the "todo must exceed the cached current" rule keep working as they do now.

I should check that nothing else that builds or replays the queue assumes a fraction. A test should queue 100 for a total-1 achievement during loading and check that it unlocks after the load. It should also queue 50 for an incremental achievement and check that it reaches half its total, the same as a non-queued call.